The live-score widget on the basketball live page no longer hooks into the app-wide score and socket streams, which have been reorganised in the shared app view model. It has to receive live scores and per-match score updates again, and stop listening once it is detached.

Today LiveMatchScore subscribes in createObserve by calling addObserver on the app view model's matchLiveScoreData and matchScoreItemData. It removes those observers in onDetachedFromWindow. The shared view model now exposes these feeds as LiveData: basketballLiveScore carries the live scores and socketMessage carries the per-item pushes. Other screens such as the basketball detail activity are moving to the new fields, so this widget has to point at them as well. The page is a custom view and not a lifecycle owner, so observe(owner) does not fit. Instead I use observeForever and keep the removeObserver calls paired with it in onDetachedFromWindow.

I still need to check that the declared types of matchLiveScoreObserver and matchScoreItemObserver match the element types of the new LiveData. They may need nullable parameters, the way the detail activity's state observer did. LiveData replays its current value as soon as observeForever is called, so both observers must handle a stale value or a null one. A test should confirm three things: attaching the view delivers updates, detaching stops them, and no observer stays registered after detach.